This print activity calls RxJava and EventBus through short, unclear names like `e_2.a`, `c.h.a_2.b()`, `EventBus.getDefault().a(this)` and `.c(this)`. These are not the libraries' documented API. Nobody can tell from the code which thread the drawing runs on, or when the activity registers on the bus. It also ties the code to something other than the published library classes. The activity and its sibling classes should call RxJava 1 and EventBus by their documented names. Printing, threading and event-bus registration must behave exactly as they do today.

Today `onCreate` registers the activity on the event bus through `EventBus.getDefault().a(this)`. The teardown path calls `.c(this)` only when `MyApplication.visible` is false. When it is true, the instance stays registered for the floating window. The print path creates an ARGB_4444 bitmap and a canvas on the main thread. It then runs a chain of calls: `e_2.a(bitmap)`, then `.b(c.h.a_2.b())`, then `.d(...)` with an `e<Bitmap, Long>` whose `a` method draws and calls `printManager.printDocument`. Results are observed back through `c.a.b.a_2.a()` and subscribed with `c.c.c_2.a()`. From the shape and types, this is just, subscribeOn(io), map, observeOn(main thread) and subscribe with a no-op action.

I want to replace these one for one and not restructure anything. `Observable.just(bitmap)` becomes the source. `subscribeOn(Schedulers.io())` keeps the drawing and printing off the main thread. The function becomes a `Func1` whose method is `call`. `observeOn(AndroidSchedulers.mainThread())` stays in the same place, after the map, so only delivery moves to the main thread. `subscribe(Actions.empty())` takes the place of the empty terminal action. On the bus, `register` and `unregister` map directly onto the two calls, and the `visible` condition around unregistering stays as it is.

The other classes using the same libraries need the same treatment at the same time, so the project builds against the real library classes. That covers the product search presenter, the requisition placing presenter and the print service, and includes `@Subscribe` for the annotation and `Observer` with `onNext`, `onError` and `onCompleted`. Within each chain, I keep the existing order of operators so thread behaviour does not shift. A test should check two things. First, a print still draws and prints on a background thread and the bitmap reaches `printDocument`. Second, register and unregister happen on the same lifecycle paths, including staying registered when `visible` is true.